On the phone product detail screen, several controls a user can press show only an icon and no word: the show/hide toggles beside Description and Reviews, the "see more" control beside each list, a coupon's download control and a video's play control. People cannot tell what these do without guessing. Every pressable control on the detail screen should show a readable word, on a plain product and on one with coupons, a video and reviews. The screen's tests should fail whenever a wordless control appears, naming the offender, so icon-only controls do not creep back in.

The detail screen's code treats some controls purely as images. `coupon_download` and `sublist_image` are found and cast to `ImageView`, and `sublist_image` gets only a content description of `see_more`, which a sighted user never sees. The cause is simply that these controls are icons. Turning them into controls that carry text probably means layout changes. The Java that binds them must then stop casting to `ImageView` and hold a plain `View`, because `setContentDescription` and click handling work on any `View`. The layouts themselves still need a look when I make that switch.

I don't want the test to check each id by hand, because that list would go stale as soon as someone adds another icon button. I'd rather walk the whole window from the decor view and collect every view that is shown, is clickable or has a click listener, and has no shown `TextView` with non-blank text anywhere in its subtree. A clickable container whose child label carries the word therefore passes. Each offender is reported by its resource entry name, or by its class's simple name when it has no id. The result is a string, so asserting it equals "" gives a failure message that names exactly what is wrong.

Some things have to be left out. Views that are not shown are skipped, along with their whole subtree. A `Toolbar` is skipped because the title bar's navigation and menu icons are standard. An `AdapterView` such as the `GridView` is skipped because its rows are list items, not labelled controls. `image_background` is skipped because a preview picture that opens the viewer is meant to be wordless. The walk still descends into a flagged view's children, so both a flagged view and a wordless control nested inside it could be named. That is acceptable, since any entry fails the test. The related lists use `LGERecyclerview`, which is not an `AdapterView`, so its items are walked. I expect each item shows a title, but I still need to check that.

The test should pin down two screens. The first is the Star Notes detail right after it opens, covering the Description and Reviews toggles and each list's "see more". The second is Tiny Racer, checked after idling the main looper for two seconds so that its coupons, video and reviews have loaded. That screen covers the coupon download, the video's play control and the reviews' "see more". Both checks run before any clicks change the screen's state.